The list adapters and activities look up their layouts, view ids, strings and colours through separate resource-holder classes. DateListAdapter uses AppResources, and ReceiptActivity uses ResourceIds4. Nothing ties these holders to the resources the build actually generates, so an id or name can drift out of step and fail silently or point at the wrong view. All resource references should go through the project's generated R class. Then every lookup resolves against the real resource table and the compiler catches a missing name. Runtime behaviour should not change.

DateListAdapter looks up every resource through AppResources. That covers the ids in the DateHolder constructor (detectedId, errorId, first_row, secondary_text, amount_text, item_image), the item_date layout in createHolder, the amount_prefix string in the bind path, and the dynamic_font and body_font strings in loadTypefaces. The holder class is a parallel copy of the resource table. Whether its values match what aapt generates for the current resource set is unclear, and nothing in the build checks it.

The fix is to point every one of these references at R, keeping each resource name. I considered regenerating or syncing the AppResources values instead. That keeps a second source of truth that can go stale again. The other adapters and activities have the same pattern: PriceListAdapter and PageAdapter use AppResources, and ReceiptActivity uses ResourceIds4. Moving them all to R at once removes the inconsistency instead of patching one class. The surrounding logic stays as it is. That includes the Double.parseDouble formatting with Locale.ENGLISH and the typeface loading guarded by TextUtils.isEmpty.

The main edge case is a name that exists in the holder class but not as a real resource. For example, item_date, amount_prefix or dynamic_font could be missing from the res directories. With R this becomes a compile error rather than a wrong lookup at runtime. The build after the switch is therefore the real check. I also need to confirm that R is importable from this package. If the adapter lives outside the app's namespace, it needs an explicit import of the app's R. Once nothing references AppResources and ResourceIds4, they can probably be deleted. I still need to search the rest of the project for other users before removing them.

A test should inflate a DateHolder from the item_date layout and check that every view it looks up is non-null. It should then bind a row with a value such as "12.5" and check that the amount text is the amount_prefix string followed by "12.50". It should also check that loadTypefaces still leaves a font null when its font name is empty.